The mute button in the game HUD stops responding once the camera scrolls away from the start, because taps miss it as the view follows the rocket. Separately, pickups, gates and the landed rocket leave physics leftovers behind after their bodies are destroyed. Taken items keep being updated as if they were still live. Muting should work anywhere in the level, and destroyed objects should leave nothing behind in the physics world.

The mute sprite is attached to the hud, but its touch area is registered on the scene. The scene's touch coordinates move with the camera, while the HUD sprite stays fixed on screen. So after the camera follows the rocket down, a tap on the visible button no longer lands on the area the scene checks. Registering the touch area on the hud, where the sprite lives, fixes this. Moving the sprite into the scene instead would make it scroll off screen. The test should start the rocket lower, run some frames, tap the button's screen position and expect the game to be muted.

In the update loop, bodies in toRemove are passed to world.destroyBody, but their physics connectors stay registered. The connector manager then keeps pointing at dead bodies. I'll look up each body's connector through findPhysicsConnectorByBody and unregister it before destroying the body. Fuels, coins and gates that were taken are detached and their bodies are gone, so I only call update on those that still have a parent. Rocket.update likewise has to stop touching its body once landed. A test should finish a level and check that only one connector is left, probably the rotating bar's.